The two-finger rotate detection in the touch gesture processor is fragile. Building the processor can fail because the base detector is handed no listener. A two-finger event can crash when the first finger has lifted and a new one is down. A check that fires before any finger moves reads leftover points from an earlier gesture. The touch thread and the delayed check share state with no coordination. Each instance also starts its own timer thread, and that thread keeps running. Rotation detection should be reliable, should not crash, and should not leak threads.

Today `onTouchEvent` arms a one-shot check the first time it sees two pointers. It records `firstStartPoint` and `secondStartPoint`, schedules a `TimerTask` on a per-instance `Timer`, and sets the static `startRotateDetection`. Later two-pointer events update `firstCurrentPoint` and `secondCurrentPoint`. When the task runs on the Timer thread, it calls `isEnoughForGesture()` and maybe `checkRotateGesture()`, then clears the flag. The constructor passes `null` as the listener to the `GestureDetector` superclass. The framework probably rejects a null listener, or fails later when it dispatches to one, so I want a real listener there.

Several problems come out of this. The coordinates are fetched with `findPointerIndex(0)` and `findPointerIndex(1)`, which treat 0 and 1 as pointer IDs. Suppose the finger with ID 0 lifts and another lands while one finger stays down. The event still has two pointers, but ID 0 is gone, so the lookup returns -1 and `getPointerCoords` fails. What I actually want is the first two pointers in the event, so I use indices 0 and 1 directly. Next, the current points are only written on later move events. If the timer fires before any movement, it compares fresh start points with current points left over from a previous gesture. Copying the start points into the current points when arming fixes that, because "no movement" then really reads as no movement.

The threading needs two things. The timer task reads the four point objects while the UI thread may be writing them. I make `onTouchEvent` synchronized and run the task body inside `synchronized (TPCGestureProcessor.this)`, so the check and the writes never interleave. The flag is also written from the Timer thread and read by the UI thread and by the listener. A lock alone would not cover every reader, so I mark it `volatile`. Separately, `new Timer()` per instance creates a non-daemon thread for every processor, and nothing here stops it. I could add a cancel path tied to the fragment's lifecycle, but the code gives me no obvious hook for that. A single static daemon `Timer` shared by all instances is simpler, and it can't keep the process alive. The catch is that cancelling the shared timer would break every instance, so I still need to check whether anything calls `timer.cancel()`.

To pass a listener into `super(...)`, I have to construct it before `this` exists. An inner-class instance can't be created there, so `TPCOnGestureListener` becomes a static nested class. Its documented behaviour of returning true while detection is armed reads the static flag, so making the class static doesn't change that. The existing `listener` field still creates its own instance, and it can stay as it is.

A test should cover four cases. First, constructing the processor must not throw. Second, a two-pointer event whose pointer IDs are 1 and 2 must record coordinates without an exception. Third, arming and then letting the timer fire with no move events must not report a rotation based on stale points. Fourth, creating many processors must reuse one timer thread. If I can control the timer, a fifth test could check that after the task runs the flag is cleared and the next two-finger event arms a new window.